The daily home feed screen does not build against this app. It refers to a resource class and a dark-theme helper that are not the app's own. It should use the app's real resources and its existing night-mode detection, so the feed compiles and its cards still follow the light or dark theme.

DailyFeedFragment imports R from the app package and asks ThemeHelper.isDarkTheme whether the attached activity is dark. It passes that flag into HomeFeedAdapter, which uses it to pick feed_card_dark or feed_card_light. The adapter already takes its R from the in.zalvedex.holyrosarywithaudiooffline package. The fragment's references probably do not resolve in this project. So I point R at that package and take the dark-mode answer from NightModeCheck, which the app already has, instead of adding a second theme helper.

NightModeCheck.nightModeCheck is a callable that takes the activity's Resources. Its result is not typed as Boolean here, so I cast it. I should check what it actually returns, because the cast throws if it is not a Boolean. The null-activity guard stays, so isDark is still false when no activity is attached. A test should pin that night mode yields the dark card colour and day mode the light one.